The helper that copies the selected service's itinerary into the port rotation route is spelled "replaceItinerayFromService" (missing an "r") in both the vessel visit port rotation form controller and the edit port rotation command. The typo also appears in the error log message. The name should be spelled correctly everywhere so that searching code and logs for "Itinerary" finds this logic.

In VesselVisitPortRotationFormController, the private replaceItinerayFromService is called in two places. One is the YES branch of the use-default-rotation question. The other is when the service changes while the deviant check box is unchecked. Its catch block logs "replaceItinerayFromService failed with: " plus the exception. EditPortRotationCommand has a parallel method of the same misspelled name that takes an IMetafieldForm, with the same two call sites and the same log text. No behaviour is wrong here. The misspelling only hurts grep and log searches: anyone looking for "Itinerary" misses both the method and its failure message.

I'll rename the method, its call sites and the log string together in both classes so the two stay consistent. I'm not adding a deprecated alias. The controller's method is private, and the command's is final, so it can't be overridden. Even so, I still need to search the project for any other reference to the old name, including reflection strings or other copies of this helper in further files. Any log-based monitoring that matches the old message text would also need updating. This is a pure rename, so a compile plus the existing tests on the service-change and default-rotation paths is enough. No new test is needed.